The ToolbarContent recomposition callback is written against unclear types and helpers (ia.e_2, l0.p_2, l0.q_2.c0, t9.b0_2.a), so it is hard to read. It should be expressed with the standard Kotlin function interface, the Compose Composer, the Compose changed-flags update and Kotlin's Unit. It must behave exactly as before and match the neighbouring lambdas.

Right now ToolbarContent implements ia.e_2. Its invoke casts the first argument to l0.p_2 and unboxes the second as a Number, which it then ignores. It switches on mode, but both branches compute flags from l0.q_2.c0(1) and call PlannerUi.poiStatusText with expanded, enabled, titleRes, the composer and those flags. It then returns t9.b0_2.a. The logic is fine; the problem is that none of these names say what they are. The sibling lambdas in the jalvenor, tracks, map, navigation and format code are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class should follow the same mapping.

I am only swapping types and calls, not behaviour. I keep the mode switch with its two identical branches, the forced value 1 and the Number unboxing, so nothing observable changes. Collapsing the switch is tempting, but that is a separate cleanup. PlannerUi.poiStatusText probably has to accept a Composer now, so its signature still needs a look. A test should invoke the class with a Composer and an int, for mode 0 and for another mode. It should check that poiStatusText gets updateChangedFlags(1) each time and that the result is Unit.INSTANCE.